The caller-info code in Logger's formatting path is hard to read. It uses cryptic local names such as e, th, me, fi and li for the caller's stack frame, thread name, method name, file name and line number. Those names make the formatter call difficult to check. I want clearer, self-describing names in that block, with the logging output and behaviour left exactly as they are.

Logger walks the stack past its own frames to find the calling frame and stores it in a local called e. It then builds four strings that are blank when their config flag is off: th, me, fi and li. These are passed in order to formatter.format along with the level and the message. The names are terse enough that a reader has to map each argument back to its flag to confirm the order is right. The catch block also binds ex, which sits close to e and invites confusion. This is purely a naming problem, so the fix is a rename. I'll use caller for the frame and threadName, methodName, fileName and lineNumber for the pieces.

I'll keep the structure as it is instead of extracting a helper or inlining the ternaries, because the order of the formatter's parameters stays visible this way. I'll also keep cls, and fileName still takes cls, the simple class name, as the existing comment describes. Every reference to e.getMethodName and e.getLineNumber has to move to caller, and the argument order has to stay identical. No test needs to change. An existing formatter test should still show each field landing in its slot, and blanks where a flag is off.